On the locked-content popup for a course, the "get access" button sends the user to the space's about page and closes the popup. It should instead open the table of contents for that space, so the user sees what the course holds. The button should look busy while that screen is being built. Tapping the header image, which is possible only when the space has a header video, should still play that video as the course preview, and each such tap should be logged. The two actions should behave the same wherever else this locked-content handling is used.

Today `LockedContentFragment` has two private helpers. `openCoursePreview` calls `VideoManager.launch` with `VideoSource.createFromHeader(space.getHeaderVideo())`. `unlockCourseAccess` calls `FullScreenContainerDialog.forceDismissIfShowing()` and then shows `AboutSolmeBexFragment` for the space. The header listener is attached only when `headerModel.hasPlayIcon()` is true. The unlock button uses a lambda as its click handler and ignores the model it receives.

`LockedContentConsumer` already covers both actions. Kind 0 logs the header video URL with Timber and launches the same video. Any other kind casts its argument to `LegacyButtonModel`, calls `markBusy`, shows `TableOfContentsComposeFragment.createForSpace`, then calls `markIdle`. It reads `fragment.spaceInfo`, while the fragment's field is `space`, so I point it at `space`. Whether `space` is reachable from that class needs a look, because it sits in another package. I will pass the consumer to `setOnClickHandler` directly rather than wrapping it in a lambda, so the button model arrives as the argument the cast expects. For the header I will build kind 0 and call `accept(null)`, which is fine because kind 0 never reads its argument. Once both helpers are gone, the `VideoManager`, `VideoSource` and `AboutSolmeBexFragment` imports are unused and can be dropped.

There are two edge cases. First, `markIdle` runs as soon as `show()` returns, so the busy state lasts only while the table of contents is created and shown. Second, nothing in the consumer dismisses the full-screen container any more, so I should check how the table of contents stacks over the popup. The `hasPlayIcon` guard stays, so kind 0 should only run when there is a header video, though that link is worth confirming. A test should pin down four things: the unlock tap shows the table of contents for this space, the button model goes busy and then idle, the header tap launches the header video source, and no header listener exists when there is no play icon.